When the bank-name dialog opens with an item already preselected through selectStr and the user presses Save without tapping anything, the listener receives null instead of the preselected name. Save should return the item that is visibly checked, including the preselected one.

Today the Save click handler passes mName to dialogListenter.banckName and then dismisses. mName only gets a value when the user picks an item during this session. When the list is built, the loop that compares each string with selectStr marks the matching model as checked, but it leaves mName alone. So the UI shows a checked row while the field behind it stays null. The existing comment even notes this gap.

The simplest fix is to assign mName = string in the same branch that calls checkedModel.setChecked(true). The checked state and the returned value then come from a single place. If the user taps another item later, that probably overwrites mName, though I should confirm the tap handler does. I could instead have Save search the models for the checked one, but setting mName at preselection is smaller and fits how the field is already used. With no match for selectStr, mName stays null, and I'll update the comment to say so. From this code the other branch of that if/else only calls checkedModel.setChecked(false) and leaves mName alone.

A test should cover three cases. Opening with a matching selectStr and pressing Save must deliver that name. A non-matching selectStr must deliver null. Picking another item must deliver the new pick.